The chat plugin's code for showing and closing its embedded chat window uses names that don't fit what it does. The method that closes a ToWindowActivity is called closeCoverFlowView. A local variable is spelled woWindowActivity. The window's decor view is held in mMapDecorView in two places. That name reads like a map field, but it is a local and has nothing to do with maps. These look like leftovers copied from other plugins, and they mislead anyone reading or maintaining the code. The names should describe what they hold, with no change in behaviour.

In UexChat, a loop over tmIdSet returns on the first empty id and otherwise calls a private method for each one. That method runs on the UI thread. It looks up the activity under TAG plus the id in the ActivityGroup's LocalActivityManager and, if the activity is a ToWindowActivity, takes its decor view and passes it to removeViewFromCurrentWindow. The method is named closeCoverFlowView, but nothing in it concerns a cover flow; it closes a ToWindowActivity. Inside it, the cast result is called woWindowActivity, which looks like a typo for toWindowActivity. Two other UI-thread blocks, one that starts the "test" activity and adds its window to the page and one that destroys it and removes the view, both call the decor view mMapDecorView. The m prefix suggests a field and Map suggests a map view; neither is true.

I want to rename only, with no restructuring. closeCoverFlowView becomes closeToWindowView, after the activity type it closes. woWindowActivity becomes toWindowActivity, and both mMapDecorView locals become decorView, matching the decorView name the close method already uses. The method is private, so its only caller is in this class, and the loop over tmIdSet needs to call the new name. I still need to check whether any reflection or string-based lookup elsewhere refers to closeCoverFlowView, though that is unlikely for a private method. I'm leaving the hard-coded "test" activity id alone because changing it could affect other code.

Nothing about behaviour changes, so a test only needs to confirm that nothing moved. Opening and closing the chat window should still add the decor view at the given y offset and remove it afterwards. Closing by tmId should still remove each registered ToWindowActivity's view.